In ManagaActivity, two calls are made twice in a row for no reason: the text sticker's icon list is set twice, and the no-title window feature is requested twice in onCreate. The duplicates add noise and invite confusion. Each should happen exactly once, with behaviour unchanged.

Where the text sticker view is set up, textStickerView.setIcons is called twice in a row with the same list: deleteIconEvent, zoomIconEvent, flipIconEvent and textIconEvent. The second call only replaces that list with an identical one. In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is also called twice before the fullscreen flags are set. Both repeats look like copy-paste leftovers. The first repeat just rebuilds the list. The second asks again for a feature that was already requested.

I keep one call of each and leave the order as it is. That means the window feature request must still come before setContentView, as the existing comment says. I won't fold these calls into helpers, because a plain cleanup doesn't need that. The icon order stays the same. This goes along with a similar tidy-up in ImageSavedActivity. A check should confirm that the activity still opens fullscreen with no title bar, and that text stickers still show all four icons.